The notification repository is supposed to serve as the local store for category parents, but its method names and types still describe notifications. Category reads come back as an untyped `Any?`, bulk inserts take notification objects, and the category save passes only a few separate fields to the DAO. Callers in the category layer cannot use it without casts or adapters. I want this repository to expose typed operations for category parents: list them, insert one or many, update, and delete by title. It should fulfil the category data-source contract and read from the category DAO.

Today `NotificationRepository` gets its DAO from `notificationDB.p()`, a name whose meaning is unclear. Its methods mix two vocabularies. `updateNotification`, `getAllNotifications` (returning `Any?`) and `insertNotifications(List<Notification>)` talk about notifications. `addCategory`, `updateCategory` and `saveCategory` work on `CategoryParent`. `saveCategory` unpacks `childs`, `imageDevice` and `title` and hands only those to a custom DAO query, so any other field of the parent is silently dropped. The data-source contract that category code depends on expects typed category-parent operations, and this class does not provide them.

I'll have the class read from `notificationDB.getCategoryDao()` and rename every method to match the category contract. `deleteParentByTitle` maps to `deleteByTitle`. `getParents` returns `List<CategoryParent>` and defaults to `emptyList()` rather than null, which removes the casts at call sites. `saveCategories` and `insertParent` map to `insertAll` and `insert`.

For `updateParent`, I prefer passing the whole entity to `dao.update` over keeping a field-by-field query. This way the row keyed by the parent's title takes its childs, imageDevice and updatedAt. That relies on title being the entity's key, which I still need to confirm in the category model and DAO. `saveParent` keeps its current non-suspending form, so callers keep hitting the DAO on their own thread. That is worth reviewing separately, not hiding.

The category DAO must actually provide `getAll`, `insertAll`, `insert`, `update` and `deleteByTitle`, and the database class must expose `getCategoryDao`; both still need a look. Any caller of the old notification-named methods has to move to the new names.

A test should pin down several behaviours:
- `getParents` on an empty table returns an empty list, not null.
- A parent inserted with `insertParent` comes back from `getParents`.
- `updateParent` overwrites childs, imageDevice and updatedAt for the matching title.
- `deleteParentByTitle` removes only that title's row.